The bind request picks a push provider (HMS or GCM) to build its URL, but the token it sends checks HMS status again on its own. If the HMS state changes in between, the request pairs one provider's URL with the other provider's token. The URL and the token should always come from the same provider.

Right now selectType asks HmsDeviceId.isHmsActive once to pick Provider.HMS or Provider.GCM, and that choice drives the bind URL. Later, while building the request parameters, TUID is set by calling HmsDeviceId.isHmsActive(appContext) a second time, and TUID probably decides which token is sent. The Javadoc on selectType even admits the two can disagree when HMS availability flips between the calls. That gives a request with an HMS endpoint and a GCM token, or the reverse.

The fix is to set TUID from the already chosen type, as type == Provider.HMS, so both come from one decision. Caching a second isHmsActive result would only narrow the window, not close it. I also need to update the Javadoc so it says the URL and token always match. A test should stub isHmsActive so it returns different values on successive calls, then check that the URL and the token still name the same provider. The early return when there is no session, device id or token is left as it is.